The profile screen code, and several other screens around it, import common classes under cryptic aliases: `FragmentActivity` as `P_2`, `MutableLiveData` as `C_2`, and `ProfileSettingCallback` as `h_2`. Reading something like `h_2(vm, 22)` or `as C_2<String>` means looking up the import each time, which slows review and invites mistakes. I want these types referred to by their real names everywhere they appear, so a reader can see immediately which activity, callback or LiveData type is involved. Behaviour must stay exactly the same. This is a readability cleanup only.

In ProfileViewFragment these three aliases are imported. `androidx.fragment.app.FragmentActivity` is imported as `P_2`, `androidx.lifecycle.MutableLiveData` as `C_2`, and `profile.ProfileSettingCallback` as `h_2`. The aliases are used when building callbacks, as in `h_2(vm, 22)` passed to `ProfileApi.updateSosPhone` and `h_2(this, 21)` handed to `PaymentOptionsAdapter`. They also appear when casting `logoutState` and `deleteState` to `C_2<String>`, and when casting `appContext` to `P_2` before calling `DialogHelper.showAlertDialog`. Why the aliases were chosen is unclear. They carry no meaning and hide the real types.

An import alias is purely a compile-time rename, so I can drop each one and write the plain class name at every use. The generated code should not change. I considered leaving the aliases and only adding comments, but that keeps the indirection. Switching to fully qualified names at each use would be noisier than plain imports. None of the plain names seem to clash with anything else imported in this file. Other aliases remain here, such as `StartActivityForResult as i0_2` and `DefaultItemAnimator as p`. I am leaving those alone for now so the change stays focused on the three shared aliases.

The same aliases recur across the codebase, so the rename has to be applied consistently:
- `ProfileOptionClickListener` casts `adapter.callback` to `h_2` and `appContext` to `P_2`.
- `BookingCancelViewModel`, `BookingCancelViewModelInitializer`, `BookingCancelFragment` and `BookingCancelCallbacks` use `C_2` and `P_2`.
- `LocationViewModel` and `RolloutViewModel` declare lazy `C_2` fields.

Each file must drop the alias from its imports and use the real name throughout. A single leftover `C_2` or `P_2` reference would fail to compile, which at least makes any miss easy to catch.

Because nothing should change at runtime, the main check is that the project compiles cleanly. Existing tests for these screens should still pass. Beyond that, a test worth pinning would confirm two things on the profile fragment. Tapping a settings row should still reach `ProfileSettingCallback` with the same tag values, 21 and 22. The delete-account observer should still show the success dialog with the key `alert_key_delete_account_success`.